The application class no longer builds. Several of its imports, including the component provider, callbacks, filters, converters, service module and toast helper, point at packages that do not resolve, and the theme lookup reads a preferences property that ThemePreferences no longer exposes under that name. The app should compile again and apply the saved theme on startup, falling back to the system theme.

Right now App imports BaseApp, ArrayToListKt, ListConverter, InputFilters, AppComponentProvider, ServiceModule and ToastUtils from packages such as callbacks, collections and injection, which do not resolve. The modules App hands to AppComponentImpl need to be real types: PreferencesModule, WorkerModule, AppModule and DatabaseModule, alongside Dagger's HasAndroidInjector and di.ToastUtils. I could rename every usage in the class body. Instead I import the real types under the old local names with "as" aliases. That keeps the body and the class header (App : MultiDexApplication(), AppComponentProvider, Configuration.Provider) unchanged and keeps the change small. The cost is that the names mislead, for example ArrayToListKt is really a preferences module. That needs a follow-up rename.

The theme code calls themePreferences.sharedPreferences, but the property to read is preferences. getString can still return null, so I keep the elvis fallback to AppTheme.SYSTEM.theme. Two other files import injection.AppComponentProvider and need the same alias. It is probably worth checking the remaining files for the same broken import. A test should confirm the project compiles and that the stored "app_theme" value is applied, with the system theme used when nothing is stored.